Toast calls in the ranking screen and across the app pass a bare 0 as the duration to ToastUtil.makeText. Readers have to know that 0 means the short duration. The call sites should say that duration by name, so the code is readable and consistent, while behaviour stays the same.

In RankingFragment's click handling, a tapped tag view with tag value 0 or 2 shows a tip string through ToastUtil.makeText(ctx, resId, 0). The literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in OptionalFragment, AlarmListFragment, OptionalItemMenuPopup and the market activities. I want to replace each bare 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so the toast keeps the same duration. I probably should confirm that ToastUtil.makeText passes its third argument through as an Android duration. I am not adding a ToastUtil overload that takes no duration. That would touch the shared widget class, and it would hide the duration choice instead of naming it.

This is a pure readability fix. The branch conditions stay the same: tag value 0 or 2 shows a message and any other value shows nothing. The same holds for the status 0 / -1 handling in the popup. There is no behaviour for a test to check beyond making sure every file still compiles with the new import. A grep for "makeText(" calls ending in ", 0)" should find no remaining bare zeros across the other changed files.